In the product-selection flow, a row's item type is passed as a bare number: 0 for the common rows, 2 for the trailing add-input row. Other handlers and the layout selector do the same. Readers cannot tell what 0 or 2 means without tracing the layout code, and the values can drift between files. The handlers should say which kind of row they build, with no change in behaviour.

In CommonCreateOrderSelectProductHandle, addBuildSelectInputPType is called three times. It is called once for each unit row and once for the optional gift row, both with item type 0. It is called once for the default-unit row with 2, which is always appended last. The layout selector elsewhere branches on those same literals. Item type 0 maps to the common product view when pTypeType is 0, and otherwise to a redemption or gift view. Item type 2 maps to the add-input view. Nothing ties the handler's numbers to the selector's, so a typo in either place would silently render the wrong layout.

I'll use the named constants on CommonCreateOrderSelectInputPType: INPUT_ITEM_TYPE_OF_COMMON for 0 and INPUT_ITEM_TYPE_ADD_INPUT for 2. The values stay the same, so the row order and the DBD allotType 2 handling of inKTypeId and inKTypeName don't change. The gift row keeps item type "common" and is still marked by pTypeType -1. I'm deliberately not inventing a separate gift item type, because the layout selector tells gifts apart by pTypeType and saleType, not itemType. The other handlers (redemption, expense contract, new redemption) and SelectPTypeInputLayout need the same replacement so that every place agrees. A test should confirm that a product with units plus a default unit still yields unit rows, then the gift row, then an add-input row whose itemType matches what the layout selector maps to the add-input view.